When a session expires while several requests are in flight, each login-expired reply shows its own toast and triggers its own logout. The user gets stacked toasts and more than one login screen opens. Only the first expired reply should end the session, and later ones should do nothing.

The error listener registered in MyApplication.onCreate runs on the main thread for every login-expired reply. Each time, it shows a Toast with the server's message and calls SessionManager.logout with the top activity from ActivityStack. The main screen fires several requests at once, so each expired reply repeats the toast and the logout, and each logout probably starts another LoginOrRegisterActivity. The fix is a guard at the top of onError: if SessionManager.isLoggedIn reports the user is already logged out, return. The listener runs on the main thread, so the first call's logout happens before the next call is handled. That makes the check reliable without a separate flag, assuming logout clears the state isLoggedIn reads, which still needs a look.

The test should open MainActivity with every reply expired and wait long enough for the other requests to come back. It should then assert that exactly one login activity was started, that the activity is finishing, and that the stored userKey and sessionId are empty.